The brand detail tab holder (and the sort holder and radio groups beside it) will not build against the event bus and view-binding APIs the project uses. Checking a type must still post its status event to subscribers, and the tab background resources must still apply.

Today the checked-change listener posts `TypeStatus` through `EventBus.a().d(...)`. Those names are unclear and do not match the `de.greenrobot.event.EventBus` API that other code in the project calls, `getDefault().post(...)`. The `Setter<RadioButton, Int?>` lambda passed to `ViewCollections.set` takes only `view, res`. The `Setter` interface probably also passes an index, so the two-argument lambda does not fit it. I switch the post to `EventBus.getDefault().post` with the same `TypeStatus` arguments. I add a third, ignored `_` parameter to the lambda rather than wrapping the bus behind a local helper named `a()`/`d()`, which would only hide the mismatch.

The same rename is needed in `BrandDetailTabSortHolder`, `BrandRadioGroup` and `ProductRadioGroup`. The radio groups also type `buttons` as `MutableList`. The posting conditions stay as they are: a post happens only for the checked button whose slot id differs from `typeId`. A test should pin down three things. Checking a different type posts exactly one `TypeStatus` carrying that button's slot id and title. Re-checking the current type posts nothing. A background resource is applied only when it is non-null.